The presenters refer to reactive types through short, cryptic names such as fv.f_2, zu.z_2, zu.h_2 and zu.a_2. Readers cannot tell that these are a consumer, a scheduler, a flowable and a backpressure strategy without chasing them down. I want VideoPresenter and its sibling presenters to name the real RxJava 2 types directly, with behaviour left exactly as it is, so the code is readable, searchable and clear to tooling and to dependency injection.

Today VideoPresenter declares onActionChanged as an fv.f_2 of ActionModel. Its constructor takes a zu.z_2 named subscribeOn and passes it up to ActionPresenter. In onResume it combines three streams through zu.h_2.f: loadAction, loadActionIds, and the signature stream converted with toFlowable(zu.a_2.LATEST). It passes SwitchAdapter into that call and then applies MappingFunction. From how they are used, these names probably stand for io.reactivex.functions.Consumer, io.reactivex.Scheduler, io.reactivex.Flowable and io.reactivex.BackpressureStrategy. The calls match those types: a consumer built from ResultConsumer, a scheduler given to the super constructor, a static combining method on Flowable, and a LATEST strategy.

I'll spell out the fully qualified io.reactivex names at each use instead of adding imports. That keeps each edit local, and it avoids clashing with the short names still used elsewhere, such as lv.k_2 in InAppPresenter. I'll leave the method names (f, G, z, n) alone. Their meaning is unclear too, but renaming them is a separate and riskier job, and I only want to change how types are referred to.

The same substitution has to happen in the other presenters. UploadPresenter, FillInAnswerPresenter and InAppPresenter need it for their consumers, schedulers and Flowable and Observable calls, and for the PublishSubject and BehaviorSubject fields. ActionPresenter's constructor parameter probably also needs a look so the types line up. The main risk is dependency injection: the injected scheduler must still resolve to a binding for io.reactivex.Scheduler. A test should check that each presenter still builds through injection, and that onResume still subscribes and delivers ActionModel emissions to onActionChanged.